The consultation tests check too little of what a user actually sees. In the department grid, the per-department counts are never checked. When a question was asked with a photo, nothing checks that opening its thread shows that photo, or that the asker can reply with another picture. The answered-question thread is checked as one combined title line, but it is really a conversation where the question and the doctor's answer should each appear with who said them. The tests should cover these so that regressions in the consultation flow are caught.

Today the grid test in the consultation suite taps the second department cell and goes straight to the doctor list, checking only the title "外科". It never looks at the subtitles the grid shows for each department, so a wrong count would pass unnoticed. I want to read the first two cells through the grid adapter's getView and assert that their tv_subtitle texts together read "2 1". That pins the numbers the fake server produces for those two departments.

The photo test, askADoctorWithAPhoto, stops once the new question appears in the list, the server has seen image=1, and the doctor's count has gone up. The thread screen is never opened. I'll extend it to click the question, wait for the thread's listView to hold two rows, and check that the second row's iv_sendPicture tag ends in ".jpg". Then I'll tap bt_reply_img, feed back a gallery result, wait for a third row, and assert that the row is labelled "我" and its picture tag contains "/upload/reply-". That covers both the photo shown in the thread and the upload path for a reply image.

The reply needs the gallery again, but the setup for it sits inline in this one test: mount external storage, write a 40x40 JPEG, and register a PictureProvider under "media". I'll move that into a small galleryHolds(name) helper so the test reads clearly. It registers the provider once with the picture file, so the second pick, which uses a different media URI ending in 8, probably resolves to the same file. Whether PictureProvider ignores the id needs a look, but the original pick already relies on that kind of behaviour.

The answered-question test currently waits for one row and compares its tv_title to "王建国: 建议先监测一周血压再决定。". A thread shows the question as well as the answer, so I'll wait for two rows and compose each from tv_userid and tv_chatcontent. The first should read "我: 最近血压偏高,需要吃药吗?" and the second "医生: 建议先监测一周血压再决定。". The first row assumes the asker's own message is labelled "我", and the doctor label is now the generic "医生", not the doctor's name. Those are the strings the thread layout should produce, and the test fixes them.

For reading rows I'll add a text(View row, int id) overload next to the existing activity-based text helper. This is needed because adapter rows are plain views. I fully qualify android.view.View to avoid touching the imports. Edge cases to watch: getView with a null convertView must work for each row, and the waits must include a null-adapter guard, since loading is asynchronous.

Since these tests now expect rows for the question, the answer and image replies, the thread activity and the fake server probably need to match: serve the question as the first row, accept reply uploads under an /upload/reply- path, and return subtitle counts for the department grid. I'll check those pieces when the tests run. The tests should pin the subtitle counts, the row count at each step, the speaker labels, the message texts, and the image tags, without depending on how the images load.